The crate config class spells out `java.util.Locale.ROOT` in full wherever it lowercases command text and map keys: in the command sanitizer and in the defaults-merging block for commands, rotation offsets, titles and rewards. The rest of the file uses short names, so these spots read noisily and look inconsistent. I want them to refer to `Locale.ROOT` like ordinary imported types, with behaviour exactly unchanged. Key normalization and the filtering of "say" commands must keep working exactly as they do now.

Right now every lowercase conversion in `VoidCratesConfig` calls `toLowerCase(java.util.Locale.ROOT)` with the fully qualified name. One call is in the command sanitizer, where the trimmed command is lowercased before the checks against "say " and "minecraft:say ". The rest are in the block that merges defaults into `commands`, `rotationOffsetsDegrees`, `titles` and `rewards`, and in the loop that blanks out stored commands starting with "say %player% opened" or "minecraft:say %player% opened". None of this is a bug. It is a readability problem: the long form stands out against the short `Map`, `List` and `LinkedHashMap` references nearby, and it makes long one-line loops even longer.

I'll replace each `java.util.Locale.ROOT` with `Locale.ROOT`. I'm keeping `Locale.ROOT` rather than switching to the no-argument `toLowerCase()`. The default locale can change how letters are lowercased, for example in Turkish. That would break the prefix checks for "say" and could put map keys under a different spelling than lookups use. The explicit root locale is what keeps those results stable, so it stays. Only the way it is written changes.

The one thing this depends on is that `Locale` resolves in this file. The other `java.util` types are used by short name, so there is probably an import for `java.util.Locale` or `java.util.*` already, but I need to check the import block. If neither is there, I add `import java.util.Locale;`. I also want to make sure no other `Locale` type is imported or nested in the class that would shadow it. Nothing else in the file's logic changes, and no other file is involved.

Behaviour should be identical, so tests only need to guard against regressions. A command such as "SAY hello" should still sanitize to an empty string. A stored "Minecraft:Say %player% opened ..." value should still be blanked during default merging. Default keys with uppercase letters should still end up lowercased in the merged maps, and `putIfAbsent` should still leave existing user entries alone. Running these checks with the JVM default locale set to Turkish would confirm that root-locale lowercasing is still in effect.